The shared component tests still exercise the labeled outlined text field, the `showAlertDialog` helper and the list item with a clickable trailing slot. Those components are leaving this composables module or being reworked elsewhere, so this test class would stop compiling or would test code it no longer owns. The class should cover only the components that stay, such as slide-to-unlock and whatever follows it, and keep its imports clean. Coverage for the departing components belongs wherever they end up. Nothing in this class should depend on them.

Today `ComponentsTest` has several Robolectric Compose tests. One checks that `LabeledOutlinedTextField` shows its `UiText` label and reports typed text through `onValueChange`. One checks that the confirm button of `showAlertDialog` runs `onClickConfirmButton`. One checks that a `ListItem` trailing slot wrapped in `applyClickTarget` receives clicks. The class also has `slideToUnlockCallsBackOnceSwipedToTheEnd` and at least one more test after it. Each of the first three depends directly on a component whose ownership is moving, so the class is tied to code it should no longer reference.

The cleanest fix is to drop those three tests from this class outright. I won't stub or adapt them. The components' new home, or their replacements, should carry their own tests. Keeping copies here would mean either a broken build or duplicate coverage that drifts. I still need to check that the other files in this change actually delete or move `LabeledOutlinedTextField`, `showAlertDialog` and `ListItem`, and whether `applyClickTarget` still has callers. If some of them survive unchanged, their tests probably need to be re-added next to them rather than lost.

Imports are the main edge case. Dropping the text field test frees `getValue`, `mutableStateOf`, `setValue`, `performTextInput` and `UiText`. Dropping the dialog test frees `assertTrue`. Dropping the list item test frees `composables.list.ListItem` and `Text`. Other imports have to stay because the remaining tests still use them. `Modifier`, `testTag`, `Color`, `performTouchInput`, `swipeRight`, `assertEquals`, `onNodeWithTag` and `seconds` still appear in the slide-to-unlock test or probably in the test after it. `onNodeWithText`, `performClick` and `R` were used by the removed tests, and the test after slide-to-unlock probably uses them too. I'll confirm that against the rest of the file before trimming, so I don't remove one that is still needed or leave a stray unused import.

No new test is needed in this class. The point is that the remaining tests keep passing unchanged, especially the swipe test asserting `unlocked == 1`. Wherever the moved components land, their tests should pin down three things: typed input reaches the text field callback, the dialog confirm action fires, and a trailing click target registers exactly one click.